Each screen hard-codes its own full API address and WebView base URL as string literals. The hosts don't even agree with one another, so some requests go to the wrong server. Pointing the app at a different backend means editing every one of them. The server address and endpoint paths should be defined in one place, and every screen should use them.

In this fragment, loadData calls FinalHttp.with on a literal URL for the company Get endpoint, and it carries a doubled slash. The introduction WebView loads with its own literal base URL. Other screens point at several different hosts for what looks like the same API. That scatter is the real problem: nobody can say which host is correct, and switching environments means searching the whole project. I'll have FinalHttp use CONST.JOB_COMPANY here and pass CONST.HOST as the base URL, importing CONST. The same swap goes into the other fragments and activities. That way CONST becomes the single place that holds the host and endpoint paths.

The endpoint definitions in CONST probably still need to be added or checked against each path. WORK_DEL gets an ID appended, so it must end with a slash. A test should confirm that each constant resolves to the expected path on one host. It should also check that base-URL-relative content in the WebViews still resolves.